The helper class in app.pay called AppConfig is misnamed. It does not hold app configuration. Its callers use it to build the common query parameters, to get the member and buy-game page paths, to check for a pack channel and to purchase charge points. The name misleads readers, so the class should have a name that matches what callers actually use it for. Every call site should keep working exactly as before.

Today the member-center buy listener builds the common parameter map through AppConfig.buildCommonParams and adds "domain". It builds the page URL from the H5 domain plus AppConfig.getMemberUrl, then opens it in WebViewActivity. Other callers use the same class for getBuyGameUrl, isPackChannel and purchaseChargePoint. The name suggests configuration, but most callers want the shared request parameters and the paths that go with them. I'm renaming the class to CommonParams because the buildCommonParams entry point is what nearly every caller reaches for. I'm choosing a rename over splitting methods into several new classes. A rename keeps each call site a one-token change and changes no behaviour.

This listener needs its import and both method references switched, and the comment that names AppConfig.getMemberUrl needs updating too. The same edit applies to the queue, coupon, room-list, Steam, quit-tip and game-start callers, and probably to more files. I still need to search the project for any leftover AppConfig reference, including in comments. There is nothing to test here beyond a clean build and a check that the generated member URL has not changed.